The profile feature is still parked behind the "held out until P11 builds" comments. Its remote API, its data sources and its repository and use-case registrations are all disabled, so none of the profile, car-plate or membership-renewal flows can be resolved at runtime. The reason is that the profile remote data source does not compile as it stands. I want it to compile and to be wired back in, so these flows become available again. Every request it makes should keep sending the session's auth token in the Authorization header, exactly as it does today.

Every method in ProfileRemoteDataSource follows the same pattern. It builds a HashMap<String, String>, puts PreferenceStore.getSession().authToken under "Authorization", and passes the map to the matching ProfileRemoteApi call. This holds for deleteCard, fetchProfile, updateCarPlates, updateProfile, the image upload, fetchSavedCards, verifyOtp (where the map is called headers), sendOtp, fetchCarPlates and fetchMemberDetails. The map's value type is non-nullable String. Since the module is held out until it builds, the assignment probably fails to compile because authToken is declared nullable. MembershipRenewalDataSource has the same pattern, so it hits the same error.

I see three ways to fix the type mismatch. I could widen the map to HashMap<String, String?>, but the ProfileRemoteApi methods almost certainly take a map of non-null strings for headers. That would only move the error to the call sites. I could fall back to an empty string, which would quietly send an empty Authorization header and leave the server to reject it with an unclear response. Or I could assert non-null with !!, which says what these calls already assume: they only make sense for a signed-in user with a session token. I'm choosing the assertion. It is the smallest change, it keeps the header contents identical whenever a token exists, and I'm applying it the same way in MembershipRenewalDataSource so the two data sources behave alike.

The edge case to keep in mind is a null token. The header is built eagerly, before any Single is returned. So a missing token throws a NullPointerException synchronously at the call, not as an error inside the Rx chain. Callers that subscribe with an error handler won't catch it. Before this change that path could not happen at all, because nothing compiled. Now it will be reachable whenever a profile screen runs without a session. This probably needs a look at the call sites or the session lifecycle, but it is outside this change.

Some method-to-endpoint pairings read oddly. fetchSavedCards calls getReferrals, fetchCarPlates calls getCountryNationality, and fetchMemberDetails calls removeImage. The verifyOtp and sendOtp comments describe endpoint selection that I'm not touching. I'm keeping this change to the header assertion and leaving those pairings as they are, though they deserve their own review.

Once the data source compiles, the surrounding wiring can come back. In the API module, that means the ProfileRemoteApi import and the profileApi factory. In RepositoryModule, it means the registrations for ProfileRepo.ProfileRemoteData, ProfileRepository, CarPlateUseCase, ProfileRepo.ProfileDbData, ProfileCacheUseCase, ProfileRepo.MembershipRenewal and MembershipRenewalUseCase, along with their imports. FieldValidationRepository and MembershipPaymentUseCase stay commented out, and so do their imports. The comments in RepositoryModule already say that each nested ProfileRepo type has its own entry, so restoring some while leaving others held out shouldn't break resolution of the restored ones.

A test should check two things. First, with a session token set, each data-source method passes a header map whose "Authorization" value equals that token to the expected ProfileRemoteApi method. Second, with a null token, the call throws immediately instead of returning a Single. A resolution test on the module should confirm that each restored type, such as ProfileRepo.ProfileRemoteData and MembershipRenewalUseCase, can be obtained.